The hand-written binding classes for the dashboard, fraud card and profile card expose more than callers need. Fields such as historyTextView, temp, userStateIcon, fraudCard, the profile barriers and guidelines, cardImage and textWithdraw are public properties, but probably nothing outside the classes reads them. The public surface should shrink to the views the screen code actually uses, so stale or layout-only views stop looking like part of the API. Behaviour must not change.

Right now DashboardBinding, FraudBinding and ProfileBinding declare most constructor parameters as val. Most views, including pure layout helpers like barrierUserInfo, guidelineStart and guidelineTop, become readable properties. Some parameters, like fraudBehaviourText and textCurrentMoney, are already plain parameters that feed a renamed property such as fraudText or balanceText. That pattern suggests the cleaner shape: keep val only where callers need a property. So I turn historyTextView, temp, userStateIcon, fraudCard, the two barriers, cardImage, the three guidelines and textWithdraw into plain parameters. I keep root, historyRecyclerView, contentLayout, btnFraudInfo, btnNext, unsubscribedText, the profile buttons and imageUserImage as properties.

I keep the parameters rather than delete them. Dropping them would change every constructor call and the order the views are passed in. Keeping them leaves call sites unchanged and only shrinks what is exposed. The risk is a caller that still reads one of these properties, such as fraudCard or textWithdraw. I need to search the project for each name and change any such use to read the right view directly or to use an existing property. The compiler will flag anything I miss. No runtime behaviour changes, so a build check plus the existing screen tests should be enough. If anything, a test should check that the dashboard still binds and fills in the balance and fraud text.